The driver info banner service currently calls the banner lifecycle callbacks directly when it shows or removes a banner. Showing and hiding should go through the banner's own entry points, so that each banner handles its visible state and side effects consistently no matter who triggers it.

Right now `DriverInfoBannerService` clears old views from `rlDriverInfoBanner`, adds the new `infoBanner`, then calls `infoBanner.onShown()`. When removing banners by `InfoBannerType`, it calls `infoBanner.onHide()` on each match before dropping it from the copied list. These `onShown`/`onHide` names read like hooks that a banner reacts to, not actions a caller should drive. So the service is probably skipping whatever logic `AbstractInfoBanner` wants to run around them. I'm giving the abstract banner public `showBanner()` and `hideBanner()` methods that own the transition and invoke the hooks internally. Then the service only needs to call those two.

`AbstractInfoBanner` needs the new methods, and any other callers of `onShown`/`onHide` still need a look so they switch over too. The hooks could become protected. Tests should pin down that adding a banner triggers `showBanner` once, and that removing a type hides every matching banner and removes it from the list.